The map bridge's failure callback uses a class named FailureReference. That name says it exists only for the map page's failure hook. Because the same wrapper type is now meant to be shared, the map controller should build its bridge with the general, shared delegating task type. The "BukongMapBridge" name and the page's fail() behaviour must stay as they are.

MapWebController builds a TiandituJavascriptBridge and registers it under "BukongMapBridge". Its fourth argument is a callable that points at the controller's own fail() method. That callable is built from FailureReference with the arguments (0, this, MapWebController.class, "fail", "fail()V", 0, 0, 4). The class is being merged into a general two-argument delegating task type, DelegatingTask2. The name is unclear, but it probably takes the same constructor shape. So I swap the import and the constructor call and pass exactly the same arguments. The bridge then still dispatches to fail(). I am not changing the bridge interface, and I am not replacing the reference with a lambda or method reference. Either of those would be a separate behavioural change.

Other places that construct FailureReference need the same swap, and the old class probably has to go. I still need to confirm that DelegatingTask2 exposes the function type TiandituJavascriptBridge expects. A test should check that a failure raised through the page's bridge still calls MapWebController.fail().